The press-and-hold eye buttons that reveal a password can leave the field showing plain text. This happens when the gesture is interrupted instead of ending with a normal finger lift. It affects the Wi-Fi step of smart link, login and change-password screens. The password should go back to hidden whenever the hold ends for any reason.

The touch listener on btnEyePassword sets edtPass to plain text on ACTION_DOWN. It puts the password input type back only on ACTION_UP, moving the cursor to the end each time. It returns true, so it consumes the touch and no click fires. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP. A parent can take over the touch, or a dialog or the window can take focus. The field then stays revealed until the next press.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A separate handler would only copy the hide logic. I'll also fix the comment so it names both endings. The same listener appears in LoginActivity and three times in EditPasswordProfileActivity, so each of those gets the same case. A test should send DOWN and then CANCEL. It should check that the input type is back to password and that the selection is at the end of the text.